In Daily mode the update prompt is meant to appear at most once per 24 hours. Right now any launch that reaches the update logic pushes the window back, even when no check runs. Someone who opens the app every few hours can therefore never get the prompt. The 24-hour window should count from the last check that actually ran, not from the last launch.

In MainActivity, inside the branch for a supported min Android version, the Daily mode reads LastCheckTime. It calls checkAndShowUpdate only if no time was recorded (lastCheckTime <= 0), more than 86400000 ms have passed, or elapsed is negative. After the whole frequency-mode if/else, it writes LastCheckTime = now unconditionally. A Daily launch that skips the check still refreshes the timestamp. A launch every 23 hours always sees elapsed under a day, so the check is put off for good.

I'll keep one local `checked`, defaulting to true, and set it from the Daily condition. The write then happens only when `checked` holds. Launch and the default branch always check, so they keep writing every time as before. I could instead move the put into each branch, but that repeats it in three places, and one flag reads more clearly. The negative-elapsed case still counts as checked, so the stored time resets after a clock change. The comment above the write needs updating to match the new rule.

The test sets LastCheckTime to 23 hours ago, starts in Daily mode, and expects no dialog. It then moves the stored time back two more hours and expects a dialog. That passes only if the skipped launch did not overwrite the stored time.